The closest-beacon detector, and the wake-up receiver that works with it, carry compiler and lint warnings and some misleading names. Several locals are assigned but never read, or exist only to be returned on the next line. Two names suggest something the code does not do: one stillness flag implies a "small step" condition that is never checked, and one variable named like a display string actually holds a whole beacon. I want these cleaned up so the code reads honestly and the warnings go away. Beacon selection, switching, logging and distance results must stay exactly as they are.

Inside ClosestBeaconDetector, the loop that handles each scanned beacon gets or creates an RSSIKalmanFilter for the identifier. It then stores the result of kalman.filter(beacon.rssi) in smoothedRssi, and nothing reads that value. The two averaging helpers save history.map { it.rssi }.average() and recentSamples.average() into a local called average and return it on the next line. The distance calculation does the same with accuracy in its ratio of 1.0 or more branch. All of these draw unused-variable or redundant-local warnings without adding meaning.

The smoothedRssi case needs care. The result is unused, but the call very probably advances the filter's internal state, and other code may read that state through kalmanFilters. So I keep the call and drop only the binding. Deleting the whole line would quietly change filtering behaviour. For the averages and the distance formula, returning the expression directly is exact. The null and empty guards before the averages stay as they are.

The naming problem is more than cosmetic. In the switching decision, isStillAndSmallStep is defined as !isAnyMoving, where isAnyMoving is isWalking || !isUserStill. No step-size check is involved. A reader would think there is a threshold somewhere and go looking for it. I rename it to isStill, which matches the "STILL" wording in the log lines and comments next to it. Both uses, in the band below FORCE_SWITCH_TIME and in the else band, have to change together.

Further down, oldDisplayName holds lastClosestBeacon before it is overwritten. The code then reads .identifier, .displayName, .rssi, .distance, .major and .minor from it, so it is a beacon, not a name. I rename it to previousBeacon in the let that clears history and filter, in the null check, and in every log statement that interpolates it. I could have extracted a logging helper, but this is a pure rename, and I don't want any chance of shifting the order of the clearing, the reset of consecutiveRejections, or the log output.

In BeaconWakeUpReceiver, callbackType is read from the intent with a -1 default, and its own comment admits it is unused. I remove the read and that comment. The SDK check there uses fully qualified android.os.Build.VERSION, and I shorten it to Build.VERSION and Build.VERSION_CODES.TIRAMISU. That only compiles if Build is imported, so I need to confirm the import is present or add it. I also need to check whether the BluetoothLeScanner import is still used; it is, through EXTRA_LIST_SCAN_RESULT.

Since nothing should change in behaviour, tests should confirm that it hasn't. Feeding a sequence of readings should still update the Kalman filter for that identifier on every reading. The averaging helpers should still return null for a missing or empty history and the same mean otherwise. The switching decision should give the same accept or reject results for each combination of isWalking and isUserStill in the 10–35 second and 35+ second windows. After a switch, the previous beacon's history and filter should still be cleared. The distance function should give identical values on both sides of ratio 1.0. For the receiver, intents with and without the callback-type extra should be parsed the same way.